The session class in app.session is still named SessionManager2. The "2" suffix is unclear and makes it look like a leftover parallel version. Rename it to SessionManager everywhere it is referenced, including the Java tests, so the codebase has one plainly named session entry point.

Right now every caller goes through SessionManager2's companion object. That covers saveAccountInfo, logout, clearSession, refreshToken, clearCache, onSessionExpired and onSessionValid. Kotlin callers invoke these directly on the class, except EnvToggleDialog, which calls logout through Companion. Java callers, such as this test, JavaScriptBridge and LanguageStore, have to go through Companion. The behaviour is fine; only the name is confusing. I'm doing a straight rename of the class and leaving the companion layout alone. Adding @JvmStatic or moving to top-level functions would change every Java call site differently, and that isn't what's being asked.

The rename touches the class declaration plus every import and call site. That includes the Kotlin view models, the dialog and settings activity, the Java bridge and language store, and the Robolectric tests in MainSessionTest and PushTest. I still need to search for any other references, such as a ProGuard rule, reflection, or string names, because the compiler won't catch those. No new test is needed. The existing session tests compiling and passing under the new name is enough to show the rename was complete.